The save tests for the audio tools cover trimming a clip in the merge screen before saving. They also cover mixing two files where one is offset. They do not cover trimming a track in the mix screen before saving. A user who trims the first of two mixed tracks down to 11 seconds should get a saved file as long as the longer of the results: the 12-second second track. Nothing checks this today, so a regression in how the mix screen uses a trimmed track would go unnoticed. Please add a test for this path.

The merge-trim test taps tvTrimMergeAudio and picks the first MergeAudioView. It then drags that clip's endMarker by hand. It works out the pixel distance from the WaveformViewMerge with ceil(millisecsToPixels(11000) + 0.01f) and corrects for the marker's width and x. It dispatches DOWN, MOVE and UP events at that offset, waits for idle, saves, and expects about 23 seconds. The mix-offset test has its own block that does the step of MixAudioFragment.initData which sits behind the integrity check. That block fills hashMapDuration, calls mixAudioView.init, and waits until viewSavingMixAudio is no longer visible.

The new test needs both of these steps. It must bring the mix screen past that check, and it must drag an end marker to the first whole pixel that reads 11 s. Copying the code a third time would leave three versions to keep in step. So I'll move each step into a private helper. mixBehindTheCheck takes the screen and the files. dragEndMarker takes a marker, a waveform and the target milliseconds. Then the merge test and the offset-mix test call the helpers, with the same behaviour as before.

There is one type question. The merge version works against a WaveformViewMerge, but the mix track holds a WaveformViewMix. I'm typing the helper's parameter as WaveformViewMerge and passing the mix waveform, which only compiles if WaveformViewMix is a subclass of WaveformViewMerge. That still needs checking in the project. If it isn't a subclass, I need a common supertype that has millisecsToPixels, or the helper has to take the pixel value instead. The marker parameter is just View, since only width, x and dispatchTouchEvent are used.

For the scenario I'll use the same songs as the offset test: a 20 s file and a 12 s file at 660. I'll pass each file through ToolScreens.playable, as the trim path probably needs real playable media to load the waveform. The test opens the mix fragment, runs the helper, taps tvTrimMixAudio, waits for idle, and takes the first MixAudioView. It drags that track's endMarker to 11000 ms.

The test should check the trim itself before it checks the output. The whole-second difference between getmPlayEndMsec and getmPlayStartMsec should be 11. That way a drag that misses fails with a clear cause, not a confusing length mismatch. After saving, the single saved file should be about 12 s long, within 0.5. The 11 s trimmed first track is now shorter than the 12 s second track, so the second track sets the mix length. Without the trim, the mix would run 20 s, like the unshifted track in the offset test. So the assertion also shows the trim reached the save.

The pixel rounding matters here too. A finger lifts on whole pixels, and the extra 0.01f before ceil ensures the marker lands on a pixel that reads at least 11 s, not just under it. Integer division of the trimmed span by 1000 allows for the slight overshoot. No other files need to change.